The double-row spinner adapter is built with different argument names in different fragments. The brewery edit screen, the brewery suggestion screen and the profile edit screen each name the title string, the item array and the label mapper their own way. One consistent set of named parameters is wanted so all call sites agree and read the same way.

Today BreweryEditFragment builds its brewery-type, country and region spinners with DoubleRowAdapter, passing the item array as `items` and the hint string as `hintStringRes`, with a trailing lambda for the label. BrewerySuggestFragment uses `descriptionStringRes`, `elements` and `nameExtractor`. ProfileEditFragment uses `resId`, `primaryLabelResId`, `objects` and `secondaryLabelAdapter`. Each caller assumes a different signature, which is the real problem. I am settling on one constructor whose names match ArrayAdapter's own: `resource`, `textViewResourceId` and `objects`, plus `titleResourceId` for the closed-view title and `labelExtractor` for the label. I prefer this to keeping any one screen's names because it follows the platform convention.

In this file the edit is only a rename: `items` becomes `objects` and `hintStringRes` becomes `titleResourceId`. The trailing lambda still binds to `labelExtractor`, since that is the last parameter. `resource` and `textViewResourceId` default to the double-row layout and `text1`, so these calls can leave them out. A test should check that the closed view shows the title string with the selected label in `text2`, and that dropdown rows show only the labels.